The app-installed check in MapLauncher names its parameter and Javadoc "uri", but callers pass a package name such as "com.autonavi.minimap". The misleading name invites passing a URI. Alongside it, LocationReceiver's numbered exception variables (e2, e4, ex8 and so on) make the code harder to read. Names should say what the values are.

Right now isAppInstalled takes a String called uri and hands it to getPackageInfo with flags 0. It returns true on success and false on NameNotFoundException. Its Javadoc already says the argument is a package name, with com.baidu.BaiduMap as the example, so only the identifier and the @param tag are wrong. I'll rename both to packageName. The signature, the static package-private access and the behaviour all stay the same, so callers like the ones in LocationReceiver need no edits.

While I'm in LocationReceiver, I'll rename the catch variables e2, e4, e6, e8 and ex8 to plain e. Each catch is its own scope, so one shared name can't collide. The ex8 handlers never use their variable, so nothing else changes there. This is a rename only, so a test would just confirm that isAppInstalled still returns true for an installed package and false for a missing one.